The SessionListener callback named onComplete fires before a question is created or sent, not when anything finishes. That misleads implementers into treating it as an end-of-stream signal. The callback should carry a name that says sending is starting, and all implementers should follow.

Today SessionListener declares onComplete() with a default body that delegates to onStreamingStarted(). SendMessageLambda calls callbackListener.onComplete() as the very first step of invoke, before the question is created or sent. The comment there already has to explain that "the caller's onComplete fires before" the work starts. So the name says the opposite of when it fires. Anyone wiring up a listener would reasonably expect it after the stream ends, and this is the real hazard. I rename it to onSendStart() and keep the delegation to onStreamingStarted() so existing overrides of that hook behave the same.

I prefer a rename over moving the call to the end, because the timing is what callers rely on; only the label is wrong. Every reference has to follow. That covers the call in invoke, the wrapper listener in SendMessageLambda that overrides it with an empty body, and the wrapper's KDoc, which lists the dropped events. Other implementers across the project still need a look, since any override of onComplete stops compiling once the name changes. A test should pin down that onSendStart, and through it onStreamingStarted, fires before the question is saved or sent, and that the wrapper still swallows it.